The push-notification time handling turns a control's "HH:mm" string into epoch milliseconds using the device's local time zone. The same string then gives different millisecond values on phones in different zones. The stored hora value should be independent of the device's zone, so it stays consistent everywhere.

Inside CustomGCMService, the notification handler builds a SimpleDateFormat with the "HH:mm" pattern. It parses getChora() with ":00" appended, and stores date.getTime() through setHora. The pattern stops after the minutes, so the trailing seconds are ignored. Because the formatter has no explicit zone, it uses the device default. "08:30" therefore becomes 08:30 on the formatter's default day in local time, and the resulting millis shift with the phone's zone and its DST rules. If parsing fails, hora keeps the value from the JSON, and that fallback stays as it is.

The fix is to pin the formatter to UTC before parsing, so the millis are just the time of day as an offset on that default day, the same on every device. Code that reads hora and formats it for display should then probably use UTC as well. Otherwise the shown time will be off by the device offset, and those readers still need a look. The comment about the default day should now say UTC instead of the device zone. A test should parse "08:30" under several default zones and assert the same millis every time.